The server callbacks in the activities name their response argument `paramObject`, and some request objects are named `_RequestVo`. These names say nothing about what they hold and make the login and registration handlers harder to read. The handlers should use a clear name for the server reply everywhere, including the documentation of `DataCallBack`. Behaviour must not change.

In the login flow, `processData(LoginVo paramObject, boolean paramBoolean)` shows an error toast when the argument is null. It saves the account and finishes when `getIsPassed()` is true. Otherwise it toasts the server message. The name `paramObject` tells the reader nothing about the value. The `DataCallBack` interface in `BaseNormalActivity` uses the same name, and its Javadoc says the value is null on failure. Implementations have copied that name everywhere. Renaming the parameter to `result` in each implementation and in the interface makes the handlers read naturally. I prefer this to adding helper methods or wrapping the reply, because it needs no change in logic.

This is a rename only. Java does not bind parameter names across an override, so each callback has to be edited by hand to stay consistent. That covers the register, forgot-password, modify-password, pay-after, binding and main activities, and I will probably rename `_RequestVo` to `vo` while I am in those files. I am leaving `paramBoolean` alone. Every null check and `getIsPassed`/`getIsOk` branch must stay exactly as it is. The tests to keep are the existing null, passed and failed-login paths.